Callback parameters in ForumPublishHDActivity are named arg0, arg1 and arg3, and related screens use the same placeholder names. This hides what each argument means. They should carry the conventional framework names, such as parent, view, id and dialog, so listener code reads clearly and consistently across the app, with no change in behavior.

In ForumPublishHDActivity, the tag list's onItemClick takes arg0, arg1, pos and arg3. The body only uses pos to pick the CommonPopItem and set mTagTxt. The dismiss listener on processDiaolog has an empty onDismiss(DialogInterface arg0). The names carry no meaning, and they differ from the Android parameter names (parent, view, position, id, dialog). I'll rename them to those names. I'll leave pos as it is, since it is already descriptive and is referenced in the body. In other places where an argN is actually used, such as arg1 feeding useBalance in OrderPaymentActivity, I must update every reference in the body along with the parameter.

This is a rename only. Java parameter names don't affect overriding or call sites, so behavior stays the same and there's nothing new to test. The checks are that the project still compiles and that no leftover argN reference sits in any body I touch. Because the pattern recurs across activities, fragments and adapters, I'll apply the same renames there too. The aim is consistency, not a single-file fix.